Building a daily report filter is unreliable. If I tick a filter such as category, location, car type, employee, item or doors before its list has come back from the service, or when that list failed or came back empty, the filter screen crashes instead of treating the field as "any". The period range is sent with its from and to values in each other's places. The time pickers show noon as "12 AM", midnight as "0 AM" and five past as ":5". The filter addresses should also use https. I want these reports to open reliably and read correctly.

The URL builder in DailyReportActivity reads an id straight from a list using the spinner's selected position, for example categories.get(categorySpinner.getSelectedItemPosition()).getId(). The lists are filled asynchronously from the service. Until a list arrives, or if the request fails or returns nothing, the spinner has no selection and reports AdapterView.INVALID_POSITION. It is -1, so the get throws. The list field may also still be null, which would throw just as well. A user who ticks a checkbox early, or on a bad connection, loses the whole screen.

I want one small static helper, pickedId(list, spinner). It returns "-1" when the list is null or the spinner has no valid selection, and otherwise returns the selected entry's id. "-1" is already what the builder sends when a filter is unticked, so the server reads it as "any" and I don't invent a new value. I prefer a helper over guarding each call site inline because the same pattern appears for categories, locations, car types, employees in two branches, tools, the second data spinner and both door spinners. Another option is to disable the checkboxes until their lists load. That touches many more places and still leaves the failed-load case open, so the fallback is the better fit. QRCodeActivity has the same crash on its generate button, and there the right response is to do nothing, because no id can be shown.

The period parameters are wired backwards. The pt key is filled from periodFromEditText and pf from periodToEditText. Going by the names, pt is probably "period to" and pf "period from", matching how df/dt and tf/tt are paired elsewhere in the same builder. I will swap the two values and keep the keys and their order. While I'm editing these strings I'll also switch the vms.example filter addresses from http to https. The other report screens get the same scheme change.

The time picker callbacks only subtract 12 when hourOfDay is greater than 12. So 12:xx comes out as "12 AM", 0:xx as "0 AM", and a single-digit minute is printed without padding. The fix has three parts: treat 12 and later as PM, map an hour of 0 after the adjustment to 12, and zero-pad minutes below 10. That gives 12:00 AM at midnight, 12:05 PM just after noon and 1:00 PM at 13:00. The identical callbacks in VisitorReportActivity have the same defect and should change the same way, so both screens format times alike. These strings go into the tf/tt parameters, so the server probably reads them as well. That is one more reason the formatting should be right.

The edge cases for the helper are a null list, an empty adapter and a list that loads after the checkbox is ticked. In that last case the next build picks up the real id, because the helper reads the spinner's position each time. For the clock they are the boundary hours 0, 12, 13 and 23, and minutes 0 and 9.

The tests should pin down the following. On report type "1", ticking the category checkbox before categories arrive and pressing filter must yield a FILTER_URL containing "&cat=-1&". The test should then wait for the spinner to load, so nothing leaks into later tests. Picking 12:05 on the to-time button must show "12:05 PM". In the visitor report, picking 0:00 must show "12:00 AM". The existing date-picker test can then stop opening a raw time dialog and assert on the formatted text instead.